The image loader only knows how to fetch address avatars from the avatar server. Order threads need to show pictures of the ordered items, which come from arbitrary URLs, and there is nothing to fetch them. Item images should load in the background at a requested size and appear in their view once downloaded. If an image can't be fetched, the view should keep its placeholder and the app should not crash.

Today ImageLoader has loadAvatar, which builds an avatar URL through AvatarUrlCreator and opens the stream inline. It decodes the stream with BitmapFactory and wraps the result in a BitmapDrawable, returning null when the decode fails or an IOException occurs. The open-decode-catch part is useful for any URL, but it sits inside the avatar method. I'll pull it out into a private static download(url) that returns a Bitmap or null. loadAvatar then keeps only the URL building and the drawable wrapping, and its behaviour does not change.

For order items I'll add a method that takes a URL, a BaseBitmapDownloadedCallback, a width, a height and a context. It follows the pattern the avatar loading already uses: a plain Thread, here named "ImageLoader", does the download. Then Bitmap.createScaledBitmap scales the result to the requested width and height, and a Handler on the main looper posts it to the callback's onBitmapDownloaded. The callback's view is touched only on the main thread. When download returns null, nothing is posted, so whatever placeholder the callback already set stays put. I'm not adding a cache or a pooled executor. That would be a bigger change than item thumbnails in a thread need. The method's name, b, is unclear; callers will have to use it as is.

Tests should check three things. A failing URL leaves the placeholder in place. A successful load delivers a bitmap with exactly the requested dimensions, on the main thread. loadAvatar still returns null on failure.